The number ticket screen crashes when the server answers with an HTTP error status such as 500. With no response body, loading the ticket list or issuing a ticket throws and takes the app down instead of telling the user. Both cases should end the loading indicator and show the short message "서버 연결에 실패하였습니다.", and after a failed issue the desk should still offer "발급하기". Tapping "more" must also stop crashing when the nearby lookup that reveals it got no usable reply; it should list every desk. The other reservation screens share the same flaw and need the same behaviour.

Both Retrofit callbacks in this activity, the one for getNumberTicketList and the one for reqNumberTicket, dereference response.body() immediately. The log line calls toString() on it, the branch condition calls getResultCode() on it, and the else branch builds its toast from getResultMsg() and getResultCode(). For a non-2xx status Retrofit still calls onResponse but leaves body() null. So the first line throws a NullPointerException before dismissLoading() ever runs, and the user is left with a crash, or at best a spinner that never goes away.

I want one guard per callback rather than a separate isSuccessful() branch. The success branch requires a non-null body and the "0000" code. Everything else falls through to the existing else branch, which already dismisses loading, so error codes and missing bodies end up in the same place. There the toast text chooses between the server's message plus code and the fixed "서버 연결에 실패하였습니다.". For the log I drop the explicit toString(), because string concatenation prints "null" without throwing. I also widen the comment to say that this branch now covers the no-reply case as well.

The second crash is in onClickMore. It sets viewNumberTickets = numberTickets and calls adapter.notifyDataSetChanged(). But the "more" button is shown by the nearby call, and when that call gets no usable reply the grid probably never got an adapter, so adapter is null. In that case I create a NumberTicketAdapter and attach it to gv_number_ticket_list. Otherwise I keep the notify call. I assign viewNumberTickets before the adapter is built, which matters if the adapter reads that list. I still need to check whether anything else assumes the adapter exists at that point. The same body-null pattern appears in the reservation confirm, happy-call confirm and date/time screens, and those need the matching guard and fallback message too.

The tests should make the list request fail with a 500 when the activity launches. They should then assert that the latest toast is exactly "서버 연결에 실패하였습니다." and that loading has ended. With a working list, they should fail reqNumberTicket for one desk and check for the same toast, that loading has stopped, and that the desk's request label still reads "발급하기". A separate test should fail the beacon scan, tap "more", and confirm that every desk appears without a crash.